The bounding box computed for EOX map requests is wrong when the image size is not a multiple of the tile size. A width of 600 counts as only 2 tiles, and widths below one tile give an empty box. The box should scale with the actual pixel dimensions, so every image size maps to a correctly sized area.

In the bounds calculation of EoxMaps, tileRatioX and tileRatioY come from dividing getWidth() and getHeight() by TILE_SIZE. The existing comment says this is integer division. So the fractional part is dropped: 600 pixels becomes 2 tiles, and anything under TILE_SIZE becomes 0, which collapses the Rectangle2D to nothing. Assigning the result to a double does not help, because the truncation has already happened. The fix is to cast the width and height to double before dividing, which gives ratios like roughly 2.34. I prefer this to rounding or clamping to at least one tile, because those would still distort the box for most sizes. The ratios then feed the Rectangle2D bounds exactly as before, alongside baseZoomDelta and latitudeScale.

Tests should check that a width below TILE_SIZE now gives a non-empty box. They should also check that a non-multiple width such as 600 gives a box proportionally wider than one for 512.